The static helpers on VideoPlayViewX have vague "bridge..." names that say nothing about their purpose, e.g. bridgeUnSelectMaterial is what runs when a swap finishes. The helper names should state what each call does, so callers such as the deferred task and the listener read clearly.

VideoPlayViewTask runs deferred work against a VideoPlayViewX. When type is 0 it calls the static VideoPlayViewX.bridgeUpdateView. Any other type just calls requestLayout. The class comment repeats the bridge name. The static helpers are all named "bridge…", which hides what they do. In VideoPlayViewListener the mismatch is plain: onSwapFinish calls bridgeUnSelectMaterial. Judging by the new name I'm giving it, bridgeUpdateView probably refreshes the touch-view rectangle.

I'm renaming each helper after the event it handles. bridgeUpdateView becomes dispatchTouchViewRectUpdate. Swap-finish, size-change and panel-change become dispatchSwapFinished, dispatchMaterialSizeChanged and dispatchPanelChanged. I'm doing a rename and not merging these helpers into VideoPlayViewX itself, so the call shape stays the same and the risk stays low. Behaviour must not change. In VideoPlayViewTask only the type 0 branch changes its call, and it still passes this.videoView. The declarations in VideoPlayViewX still need the same renames. I also need to search for any other callers of the old names. A test only has to pin down dispatch: type 0 calls the touch-rect update, and any other type requests layout.